The user session helper exposes its "end the session" action under the name `layout()`. That reads like a UI layout call, not a sign-out. Callers in the account screen, in the login tests and elsewhere have to know that `layout()` actually wipes the stored login. Rename it to `logout()` so its purpose is obvious wherever it is called. Behaviour stays the same.

Today `UserManager.layout()` deletes every stored `Login` row through LitePal and sets `IS_LOGIN` to false. It does nothing with layouts, so the name misleads anyone reading call sites such as the delete-account and sign-out dialogs in `MyFragment`. It also misleads the test setup in this login test class, which calls it in the `@Before` hook and again after `TestBackend.login(...)` in several tests to start from a logged-out state. I considered keeping `layout()` as a deprecated alias that forwards to the new name. The project probably has only a handful of callers, and the compiler will catch any I miss. A clean rename avoids leaving two names for one action.

The body stays exactly as it is. Every caller moves to `logout()`: the two in `MyFragment`, the foundation, backend and start tests, and the setup and per-test calls here. There is no behavioural edge case to handle. The existing tests already pin down the contract: after the call, `IS_LOGIN` is false, `LitePal.findAll(Login::class.java)` is empty, protected backend calls are refused with "请先登录", and the launcher routes to `LoginActivity`. They only need the new name to keep passing.